The base layer that receives touch events and fans them out to registered gesture listeners is named GestureLayer2. The name suggests a second draft of something and says nothing about what the class does. The "2" has no meaning for anyone reading call sites in the AR fragment, the eye-enlarge layer, paint and mosaic handling, or the ChildLayer overlay base. I want the class, and its nested GestureListener interface, to carry a name that describes its role of dispatching gestures. The rename should change no behaviour, and every user across the studio code should be updated so the build still compiles.

ChildLayer is an abstract overlay that implements the parent layer's GestureListener. It keeps a non-null reference to its parent layer and registers itself with that parent in its constructor by calling addScrollListener(this, -1). Each listener callback (onFingerDown, onFingerMove, onFingerScroll, onTap, onFingerUp) just forwards to GestureListener.DefaultImpls on the parent type. The parent type appears in the class javadoc, the implements clause, the parentLayer field, its getter and setter, the constructor parameter and every DefaultImpls call. All of those currently say GestureLayer2.

The only trouble is the name. It tells a reader nothing about the class's job, which is taking touch input and dispatching it to listeners. I'm renaming it to GestureDispatchLayer. This is a pure rename. I am not adding a new type and leaving GestureLayer2 as a deprecated alias, because a second name for the same thing would keep the confusion alive. I'm also not touching any method signatures. addScrollListener, the DefaultImpls helpers and the listener parameter lists all stay exactly as they are, so the callback plumbing is unchanged. In ChildLayer I swap the type name everywhere it appears, including the javadoc sentence, so the comment doesn't drift from the code.

Other files have to move in the same step, or the build breaks. StudioArFragment imports the class, passes an anonymous listener to StudioLayerViewModel.addScrollListener, and defines a local ArTouchLayer that both extends the layer and implements its listener. EyeEnlargeLayer extends it and implements the listener too. PaintTouchListener and an anonymous listener in MosaicProcessor implement the interface and call DefaultImpls. The layer class itself probably needs its declaration and file renamed. StudioLayerViewModel's signatures, and any XML layouts or reflection that name the class by its fully qualified name, still need a look, because the compiler won't catch those string references.

Since nothing behavioural changes, the real check is that the project compiles and that no reference to GestureLayer2 is left anywhere, including resources and proguard rules. A small test is still worth writing. It should construct a ChildLayer subclass against a layer instance and assert that getParentLayer returns that same instance. It should also assert that the child ends up registered as a scroll listener, so touch events still reach it after the rename.